The custom-size input fragment attaches a full anonymous text listener to each field, with two empty callbacks that exist only to satisfy the interface. This boilerplate hides the one callback that matters. Trim it so the watcher shows only the after-change handling, with behaviour unchanged.

In CustomizeSizeFragment, the static helper watch(EditText, ObservableField<Integer>) registers an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does any work: it parses the text into an Integer and pushes it into the field. The empty overrides are noise. If other fields later get the same pattern, they would be copied again. The mvvmhabit library we already depend on provides SimpleTextWatcher in its binding.command package. It is probably an adapter with no-op defaults, so I can subclass it and override only afterTextChanged.

I prefer this to writing a local adapter class, since it adds no new type to maintain. I swap the import from android.text.TextWatcher to the library class, and Editable is still needed. I should confirm that SimpleTextWatcher's other two methods really are empty and don't do extra work. The parsing logic inside afterTextChanged stays as is, so blank or non-numeric input behaves exactly as before. A quick check is worth doing: typing a number still updates the bound ObservableField, and clearing the field still updates it the same way it did before.